When one ExecuteDomainItemActionCommand instance runs two actions at once, the flows it returns interfere with each other's progress. Starting one action also resets the other's. Each returned flow should track its own step independently, so concurrent actions run correctly.

Right now ExecuteDomainItemActionCommand holds `status` as a private field on the instance. `execute` resets it to STARTED when it is called, not when the flow is collected. Every flow built by that instance reads and writes the same field. So if the shared instance returns two flows for two actions, they trample each other's step in the state machine. A later `execute` call even restarts a flow that is already running. Resetting the field at collection time would not help, because two collectors would still share it.

The fix is to declare `status` as a local var inside the `flow { }` builder, starting at STARTED, and drop the field and the reset. Each collection then gets a fresh state. Collecting the same flow twice also starts cleanly. The early return when `credentials.userId` is null is unaffected. I should check that nothing else in the class still refers to the removed field. A test should collect two flows from one instance at the same time and assert that each one steps through its states independently.